The store screens call the in-app billing helper, the purchase result, the setup and purchase listeners and the analytics tracker through cryptic one-letter names such as d_2, a(...), c(), d() and e(). Nobody can tell from reading which call starts setup, which launches a subscription purchase or which field of a purchase goes to the subscription backend and to Tapjoy. The same applies in the login screen and the inventory code. These references should use the libraries' real, descriptive type and method names, so the purchase flow can be read, reviewed and maintained, with no change in behaviour.

Right now BaseStoreActivity holds its billing helper as com.a.a.a.a.d_2, its tracker as com.google.android.gms.analytics.s and its purchase listener as com.a.a.a.a.h. Every call into them is an overloaded a(...). setupBilling calls a(listener) to begin setup, startPurchase calls a(activity, sku, 11211, listener), and onActivityResult calls a(requestCode, resultCode, data). These differ only by their arguments. The purchase object is com.a.a.a.a.m, and its accessors c(), d() and e() give no hint of what they return. The code works, but it cannot be read.

Nothing is broken in behaviour. The difficulty is that the names hide intent. The same types appear in the listener classes, in StoreInventory and in LoginActivity, so the renaming has to happen across all of them together. The plan is to refer to each type and method by its real library name: IabHelper, startSetup, launchSubscriptionPurchaseFlow, handleActivityResult, Purchase with getToken, getOriginalJson and getSignature, IabHelper.OnIabPurchaseFinishedListener, and Tracker for analytics. I could add wrapper classes or comments beside the opaque calls instead. That would leave two vocabularies for the same objects, though, and the listener classes would still have to implement methods named a. Renaming at the type level keeps a single vocabulary.

The mapping has to be exact, because a wrong pairing would still compile whenever two accessors share a return type. In StoreInventory, c() on a purchase becomes getToken and b() becomes getSku. So in handlePurchaseSuccess, info.c() passed to purchaseManager.subscribe becomes getToken, and inventory.recordPurchase(info) is unchanged. For Tapjoy, d() maps to getOriginalJson and e() to getSignature. The local variables orderId and purchaseToken then hold the purchase JSON and the signature, so their names no longer describe their contents. That is worth a separate look. The values passed to Tapjoy.trackPurchase stay exactly as they are today.

The other files have to move in step. PurchaseFinishedListener and BillingSetupListener must implement onIabPurchaseFinished and onIabSetupFinished, using IabResult.isFailure and isSuccess. BillingSetupListener's inventory query becomes queryInventoryAsync. StoreInventory needs QueryInventoryFinishedListener, Inventory with hasPurchase and getPurchase, and com.google.gson.Gson with fromJson. LoginActivity needs IabHelper.dispose, GoogleApiClient, ConnectionResult.hasResolution and startResolutionForResult, and the Calligraphy wrapper. Any remaining references in other files probably need the same treatment before the build passes.

Mostly the compiler verifies this. A useful test would still pin down the data flow in handlePurchaseSuccess. Given a Purchase with distinct token, original JSON and signature values, subscribe should receive the token. recordPurchase should store the token on the product whose SKU matches. Tapjoy should receive the JSON and the signature in that order, and only when the SKU details and both strings are non-empty.